Nothing checks what happens when someone opens an online video and closes the player before the video's details have come back from the app's background work thread. The late answer then arrives for a player that is already destroyed, and if the callback touches views, the media player or the finished activity, the app could crash. I want a test that reproduces this timing and shows that leaving early causes no crash, so a later change cannot quietly break it.

VideoPlayerActivity starts with an INTENT_KEY_ID and an INTENT_KEY_TYPE. For VIDEO_TYPE_ONLINE it probably asks for the video's details off the main thread, most likely through the handler that AsynchronousHandler.handlerUserThread() returns, and then posts the result back to update the screen. The existing test in this class only covers the happy path, where details arrive while the player is on screen and Device.waitFor polls until the episode plays. Nothing covers a reply that lands after onDestroy. How the player handles a late reply still needs a look; this test should show whether it is safe.

To force that timing deterministically, I won't rely on delays. I'll post a task to the same user thread that waits on a CountDownLatch. Since the thread runs its queue in order, whatever the player then posts sits behind that blocker. I drive the activity with Robolectric.buildActivity using id 561 and the online type, run it through setup, pause, stop and destroy, and only then count down the latch. Device.settle() then lets the background work and its callback onto the main looper run to completion. This assumes the player really uses that handler's thread; if it uses another executor, the test would not hold the answer back, and I need to check that.

The test has no explicit assertion. Its point is that settling after destroy throws nothing. Catching InterruptedException and falling through is fine, because the answer should go ahead either way. Only this test class changes. If the test fails, the player's callback needs a guard against a destroyed activity, and that fix is separate work.